When a webview step shows its back arrow (showBackButton), tapping the arrow should leave the workflow the way the system back does. It should end with a cancel result, error code 103, and still carry the transaction id. Today the arrow does not reliably end the flow, so the host app never learns the user backed out.

In the webview fragment, the toolbar's ivBack is visible when the showBackButton argument is set. Its click listener calls requireActivity().onBackPressedDispatcher.onBackPressed(). The cancel handling, which reports 103 with the transaction, probably lives in the activity's onBackPressed override. If so, going through the dispatcher likely skips it, and the tap never produces a result. I could register a dispatcher callback instead. That would add a second back path beside the one the activity already owns. Calling requireActivity().onBackPressed() directly sends the arrow through the same handling as the hardware back button, so both give the same result.

For the test, the webview workflow helper now turns on showBackButton. The existing webview tests should still pass with the arrow merely visible. The new test opens the page, clicks binding.toolbar.ivBack and waits for the result. It checks errorCode 103 and that transactionId is still "txn-1", so a cancel doesn't lose the transaction the host needs.